The batch rest-interval sheet cannot start its apply step the way the screen's other jobs are started. Today that work is only reachable as a private extension on the view model, so the sheet has no handle to launch. It needs a launchable job that applies a random rest to every Nth line.

Right now loadRestInterval is a private extension on TalentViewModel2 inside this file. It launches in viewModelScope, and on failure it writes loading = false and a "休息间隔设置失败" error into state. Other screen jobs, such as LoadVoicesCoroutine, SyncAudioCoroutine, TalentDetailLoader and CacheClearJob, are becoming classes that implement suspend (CoroutineScope) -> Unit, so a caller can hand them straight to launch. The rest-interval sheet should follow that pattern. Making the extension public would expose a helper that launches its own coroutine, which goes against that model. A small class in this same file can call the private function, so the helper stays private.

The class holds talentId, lineStep, minDelay and maxDelay, and its invoke just delegates. It ignores the scope it is given, because loadRestInterval launches in viewModelScope by itself. That means cancelling the outer scope probably won't cancel the work, and I need to keep that in mind. The class also has to compile against the now-public state on TalentViewModel2. A test should check that invoking the job passes the four values through in order, and that a failure still sets the error and ends loading.